The internal QR scan activity calls its scanner view, the RxJava permission chain and the logger through short, unclear method names (Z3, R4, r, D, H, I, log) instead of the names those libraries use now. The screen should use the readable calls for camera start and stop, scan-box display, cleanup, main-thread permission handling and info logging. It should build against the current APIs and be easy to follow.

Today the activity asks for READ_EXTERNAL_STORAGE through RxPermissions and chains Z3 and R4 to get the result on the main thread. In the lifecycle callbacks it calls D and H on scanView in onStart, I in onStop and r in onDestroy, and it logs the scan result with MXWALogger.log. Nobody can tell from these names what each call does. Other parts of the module are moving to observeOn and subscribe on the same permission chains, and the logger is moving to named levels such as error. This file has to follow, or it will drift from the rest of the module and probably stop compiling against the current APIs.

I am keeping the behaviour the same and changing only the names. The permission result still goes to the ValueObserver on the main thread, so observeOn and subscribe replace Z3 and R4. onStart calls startCamera and then startSpotAndShowRect, in that order, because the scan box should appear only once the camera is running. onStop calls stopCamera, onDestroy calls the view's onDestroy, and every scanView call keeps its null-safe form. The success message goes to info, since a good scan is not an error. The result handling is unchanged: only non-empty text is returned, under "result". A test should check the camera start, stop and release at each lifecycle step, that the permission callback runs on the main thread, and that a denied permission leaves the user on the camera view.